The logs screen no longer matches the shared UI components' parameter names. StatTile's highlight colour and PrimaryButton's label are now passed under different names, so this screen fails to compile. Update its call sites so it builds and looks as before.

LogsScreen and its private LogCard call two shared composables. StatTile is given a highlight colour for the accuracy figures, p.warm in the summary row and p.ok on each log card. PrimaryButton is given the "清空全部日志" label. These are passed as named arguments called valueColor and text. The shared components probably now take these values under other names, accent and title, so these calls fail to compile. The fix that keeps behaviour the same is to rename the arguments at each call site. Adding aliases back into the components would keep two names alive for the same thing.

StatTile calls that pass no colour, such as the session count, word count, correct/total and duration tiles, need no edit. Positional value arguments and named label arguments stay as they are. Other screens that use these components probably need the same renames, and that still needs a look. A build is the main check. A screenshot or UI test should confirm that both accuracy tiles keep their colours and the clear button keeps its text.